On the login screen, a wrong password produces nothing visible: the server's error message never reaches the user, so they cannot tell what went wrong. The screen should show the error text the server returns. The register link should also open registration so that a new account comes back to the login screen.

Today `handleMessage(Message2)` in LoginActivity has an empty body. Anything posted to it, including a failed login, is silently dropped. The error field never fills, and a wrong password looks like nothing happened. When the message's `obj` is a String, I'll pass it to the existing `showError`, which probably writes to the error view the screen already has. Other payload types stay ignored, as they are now. I'm not parsing codes or adding new message types, because the presenter probably already delivers the server's text as a String, and that's the message the user needs to see.

For registration, the click currently calls `openPageForResult(RegisterActivity.class, 10006)`. I'm switching it to `openPageForResultWithExtras` with an empty Bundle. I still need to check how that helper builds the intent and what RegisterActivity expects from it. Tests should pin two things. A wrong password puts the server's message into the error view with no saved user. Registering a new number through the register link leaves the login screen finishing, with that number as the current user.